The page groups for the account-balance fields (the BNODK21B groups and the BNODK10 group) each point at their own copies of the same shared cache data. There are separate names for the GetSaldobalansList and GetSaldoFromKontoList type descriptors, several interchangeable empty action lists, and a separate currency-field key per group. The cache keeps duplicate entries for identical values, and it is hard to tell which names mean the same thing. I want each distinct value to exist once in the cache, with every group referring to that single entry and behaving exactly as before.

Each group's buildRef wires the button handler to an ExprExtFun call of GetSaldobalansList. The call takes the account attribute and three ValueInt.New(1) arguments and is typed through Cache.ExtFunTypes.saldobalansListType and saldobalansListArgs. The saldo attribute calls GetSaldoFromKontoList with the account attribute and ValueInt.valueInt0, using Cache.ExtFunTypes.saldoFromKontoArgs. The else branches of the ExprIf nodes build ActionLists from an empty expression array, which is called Cache.PageFieldKeys.noExprs in the BNODK21B groups and emptyActions in BNODK10. The constructors then create the currency field and the button with per-group keys such as currencyWithAccountList3/28/29 and standardBitBtn154/192/193.

The cause is that every group named its shared constants locally, so the cache holds the same descriptor or array under several names. My plan is to point each use at one canonical entry. GetSaldobalansList's return and argument descriptors become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument descriptor becomes CodeIntArrayType. Both empty action arrays become Cache.PageFieldKeys.exprArr18. The BNODK21B currency fields all share fieldKey29, and the BNODK10 one uses fieldKey163. The button keys stay per group, renamed to fieldKey154, fieldKey192 and fieldKey193. I considered keeping the ExtFunTypes names as aliases to the new entries, but that would leave two names for one value, which is the confusion I am trying to remove. I am only changing references, so the expression trees, the attribute indices and the defIndex values (313/322, 289/298, 301/310, 54/63) stay as they are.

The risky part is the merge. Before Group3, Group28 and Group29 point at one currency key, I still need to confirm that currencyWithAccountList3, 28 and 29 really hold identical content. If they differ, the fields' labels or behaviour would change without any warning. The same applies to the descriptors: FlagTupleType and FlagArrayType must match the old saldobalansList entries exactly, and CodeIntArrayType must match saldoFromKontoArgs. Sharing one empty array across many ActionLists is only harmless if ActionList never writes into the array it is given, so I need to check that as well. Other groups and files probably use the old names too, so every reference has to move before the old entries are deleted, or the build breaks.

For testing, I want a check that builds each affected group and compares, before and after, the type descriptors passed to both external functions, the size of the else-branch action lists, and the resolved content of each subNode key. A compile with the old ExtFunTypes entries and the old per-group key names deleted will show whether any reference was missed.